The tariff option editors in the client are full of explicit casts that are no longer needed. Every call to getContext() is cast to ClientContext before getContractId, getPort, getDocument or getWebService is used. Values from the option and activation-mode combo boxes are cast to TariffOption and TariffOptionActivateMode. Port lookups are cast to the service type, even though getPort is keyed by class. The noise hides what the code does and makes the ClientContext import look necessary. The code should read plainly, with the same behaviour as now.

Right now ContractTariffOptionEditor casts getContext() to ClientContext in getContractId and in the lazy TariffOptionService lookup. The apply handler and reloadModeCombo also cast getSelectedItem() from optionComboBox and modeComboBox to TariffOption and TariffOptionActivateMode. Elsewhere, TariffOptionServiceConfig casts the context before getDocument, getPort and getWebService. TariffOptionActivateModesEditor casts the context and then casts the getPort(ChargeService.class) result to ChargeService.

I take it that getContext() is probably already typed as ClientContext on the base editor, or will be alongside this. I also take it that the two combo boxes are generic typed combo boxes whose getSelectedItem returns the element type, and that getPort is generic in the class it is given. I still need to confirm each of these in the project, because dropping a cast only compiles if it holds.

I only drop the casts and do not add typed helper wrappers. The typed API already carries the information, so a wrapper would duplicate it. Once nothing in ContractTariffOptionEditor or TariffOptionActivateModesEditor names ClientContext any more, the import can be deleted from both. Behaviour stays the same. The null checks on option and mode remain, along with the error dialog when either is missing. reloadModeCombo still leaves the mode list alone when no option is selected, and the tariff option service is still cached lazily.

No new test logic is needed. The project compiling without the casts is the check. A quick manual run of adding an option still confirms that getContractId resolves and that the selected option and mode reach doApply.